The trade screen checks the login state on its own when it starts and closes itself at once if the user is not logged in. It should open normally instead and still preselect the product passed in through the "productTradeNo" and "productName" extras.

Right now `initDataInner` in `AbsTradeActivity` first calls `AppRouter.checkLogin(this)`. If that returns false, it calls `finish()` and returns. So the `productTradeNo` and `productName` extras are never read, and `selectProduct` never runs. The user lands on a screen that closes on its own. Where to gate login is probably a caller or routing decision, not something every trade subclass should do for itself. So I drop the check from the base class rather than keep it and only skip the `finish()`. A half-initialised screen that stays open would be worse.

With the check gone, `AppRouter` is no longer used in this file, and its import has to go too. I still need to look at whether any subclass, or the data loading that follows, assumes a logged-in session by the time `initDataInner` runs. Those paths should cope with a missing session on their own. A test should start the activity logged out with a `productTradeNo` extra. It should confirm the activity is not finished and that the product gets selected. It should also confirm that an empty `productTradeNo` skips the selection.